The gift store test that buys an item, uses it under "Mine" and then removes it is flaky. After tapping "Use", it waits for the first item on the page to be a new view, then taps it again to remove the gift. A list fetched before the use finished can still arrive after it. When that happens, the test taps an item whose status is stale and opens the wrong dialog. The test should tap the item only once the page shows the gift as in use, so it passes reliably rather than depending on timing.

Today firstItem waits until the current category page's recycler has a first child that is a different view from the one tapped last. tapFirstItem taps that child and then presses the requested button in the dialog that opens. The waiting condition only says "some new view appeared". It says nothing about what that view is showing. In the Mine tab, using the gift makes the page reload. But a list request sent before the use request completed may come back later and bind a fresh view that still shows the old status. The test then taps that stale view. Its dialog offers the wrong action, and the later assertions on the dialog's button text or on ledger.purchases fail.

The fix is to let the caller state what it expects to see. I give firstItem and tapFirstItem a status parameter. When the parameter is non-null, the wait also requires the item's R.id.item_status TextView to be visible and to hold exactly that text. When it is null, the behaviour stays as it is now. That suits the buy step and the first use step, where there is no earlier state to confuse. Before tapping to remove, I pass "Using", because that is the status the item should show once it is in use.

I considered two other approaches. A fixed sleep would just move the race around. Waiting on the ledger would not work either, because the ledger already reports "1 in use" before the UI has caught up, and the stale response is the UI's problem. Checking the rendered status is the one signal that matches what a user would see before acting.

On edge cases: the lookup of the status view only runs when the item is non-null, and the status check is skipped when status is null, so a null status never dereferences the TextView. I compare with contentEquals because getText returns a CharSequence. One assumption needs checking: the item layout must contain item_status for every row in the Mine tab. Otherwise the find would return null and the condition would throw. With this in place, the test pins down that the dialog opened for removal reads "Use" and that the purchase goes back to "1".

Other test files are being changed alongside this one to deal with shared process state and polling, but this file only needs the status-aware wait.